The sleep report's permission callback fails to compile. It calls AppSettings, PermissionReportHelper and EventReport as if their methods were static, but these are singleton objects whose members must be reached through their instance. Sibling permission callbacks already call AppSettings this way. The callback should compile again and keep its current behaviour: store the never-ask choice, upload the permission state, open the sleep permission guide on denial, start sleep monitoring on grant, and report the matching events.

SleepPermissionCallback has two paths. onDenied stores the "never ask again" flag through AppSettings.setStepPermissionNeverDenied and uploads the permission state through PermissionReportHelper.uploadPermission. If ActivityStackManager has a current activity, it opens SleepPermissionGuideActivity with OpenFrom.SleepReport. Then it reports "Dialog_Permission_Guide_Rejected". onGranted starts the sleep monitor on the report presenter, uploads the permission state, and reports "Dialog_Permission_Guide_Opened". The three helpers are singleton objects, probably Kotlin objects. Their methods are not exposed as Java statics, so the static-style calls do not resolve. That explains why the other callbacks already write AppSettings.INSTANCE.setRecordPermissionNeverDenied.

The smallest fix is to route each call through INSTANCE, the same way the rest of the codebase does. I could mark the object members as JVM statics instead, but that changes the helpers themselves, so it is a bigger change for no gain here. The same static-style calls appear in the record, audio-setting, audio-description and permission-dialog callbacks and in the playlist reporter. They need the same treatment, and any remaining callers elsewhere in the project still need a look. Arguments, event names and call order stay exactly as they are, including the null check on the top activity. The key check is that the project compiles. A test should confirm that denial stores the never flag, opens the guide only when a top activity exists, and sends the rejected event with the "from" pair. It should also confirm that a grant starts the monitor and sends the opened event.